The gift runway view no longer builds against the chat room's current response classes. It still expects the single-gift type to be nested inside the gift catalogue response, and it treats the program id as text when the room info now probably hands back a number. The runway view must compile again and keep sending gifts with the selected gift and the current program id.

Right now GiftRunwayView imports GiftDetailVo.GiftVo and keeps its selected gift in a field of that type. When a gift is selected (giftVo != null), it stores ChatRoomInfo.getProgramId() in a String and passes it to ChatRoomHttpApi.sendGift. The rewritten GiftDetailVo only holds a DataEntity with a list of GiftDetailVo$GiftTypeVo, so the nested GiftVo is gone. The single gift is now a separate class in the same package, named GiftDetailVo$GiftVo; the reason for that unusual name is unclear. SendGiftView is moving to that class, and the runway view should use it too so both views work with the same gift object. The program id is an int in ProgramDetail, so getProgramId probably returns int now.

I could nest GiftVo inside GiftDetailVo again, but other code already uses the separate class, so I follow it. For the program id, I change the local to int rather than wrapping it in String.valueOf. I still need to check that sendGift's first parameter is an int. The null check on giftVo and the other arguments stay as they are. A test should confirm that the view compiles and that sendGift gets the numeric program id and giftVo.getGoodsId().